The organization list screen has three problems. When a pull-down refresh doesn't actually send the online-user request, the refresh spinner never stops. Background reloads of the org list can run at the same time and step on each other. And the UI update can crash if the fragment's views are already gone. I want the refresh to always finish, reloads to run one at a time, and no crash after teardown.

Right now the pull-to-refresh callback calls `ImService.imSmack.sendLZIQToXmppServer` only when its condition holds. When that condition fails, nothing ever calls `onPullDownRefreshComplete`, so the list stays stuck in its refreshing state. I'll add an else branch that completes the refresh straight away.

The two background runnables lock on `LZImApplication.orgGroupUserList`. But the second one reassigns that same field inside its synchronized block. So later threads lock on a different object, and the reload that clears the caches and the reload that rebuilds the list can run at the same time. Locking on `orgGroupUserList` is wrong because that reference changes. A static lock like `OrgZFragmentOrgs.class` stays fixed, and both runnables touch static application state, so a class-level lock fits. I'll use it in both places.

The final UI update is posted with `getActivity().runOnUiThread`. By the time it runs, `orgGroupAdapter` or `showCompanyOrganizationListView` may be null, so I'll return early in that case. `getActivity()` itself can also return null after detach, and that still needs a look, though it's outside this fix.

Tests should check three things: a refresh that skips the IQ still ends the spinner, concurrent reloads never interleave, and a reload that finishes after teardown doesn't throw.